The gift viewer dialog shows the selected tickets as bare text rows made from grade name and seat info. It should show them with the standard gift-viewer ticket rows (discount name, seat or grade), as the rest of the ticket UI does. The cancel-flow test should check that the selected ticket really appears.

Today GiftViewerDialogFragment reads KEY_GIFT_SELECTED_LIST from its arguments. It then loops over the tickets and appends a plain TextView for each one to a LinearLayout, layout_gift_tickets, joining getGradeName and getSeatInfo. That gives no styling and no discount name, and it duplicates row-building logic that TicketAdapter2 already has. I plan to switch the container to a RecyclerView, recycler_gift_tickets, with a LinearLayoutManager. Its adapter will be TicketAdapter2 with kind 0, which probably renders item_gift_viewer_ticket. I'd rather reuse the adapter than hand-style the TextViews. When the arguments or the list are null, the adapter gets an empty list, so nothing crashes. The layout XML needs the new id, and that still needs a look.

In MobileTicketDetailTest, the cancel flow grabs the dialog's view once. It asserts that the adapter item count is 1 before it clicks btn_gift_viewer_cancel. That pins down that the single selected ticket actually reaches the list.